The parameter names in the SDK's public callback and plugin interfaces no longer describe what is actually passed. Examples are an AccountInfo called openId, a share code called i, and reward-ad arguments named as reward data. They should be renamed to match the real meaning, so integrators and implementers stop misreading them.

In IElvaTorListener, unBindSuccess takes an AccountInfo but names it openId. onRewardAdPlayStateChanged names its last three arguments skipped, rewardAmount and rewardName. onElvaTorShareResult takes int i and errorMessage, yet its own doc says every share outcome arrives there, so the string is not only an error. I'm renaming these to accountInfo, rewardIsValid/code/msg and code/message. The reward-ad values don't seem to be amounts or names, and msg fits better. Java signatures don't depend on parameter names, so implementers still compile without edits. I am still updating StarUnityPlayerActivity so its override and its comment use the same names. There the share message goes out under the "message" key, and the reward extras are still not forwarded.

The same drift shows up elsewhere. ITangroAccount.pay and login, ITangroEvent.trackPay and trackShare, the pass-throughs in StarAccount and ElvaTorEvent, SuAccount's call into ThirdGoogle.tryPay, and ElvaTorAd's slotId parameters all need the same cleanup. ThirdGoogle's stored fields follow the new names too. Behaviour should not change, except that showFullAd should return the named PlayResult.NO_VIDEO constant rather than the literal -1. Whether those are equal still needs a check. A test should confirm that argument order into tryPay is kept and that the share JSON still carries code and message.